In the device operation screen, the total mileage readout in metric mode is ten times too large. A device reporting 123.5 km shows 1235.0. It should show the same scaled value as the single-trip mileage, so riders see their real odometer distance.

In the metric branch, tv_mileage shows FloatValueUtil.FormatFloat(bean.onceMileage * 0.1f), which already converts the raw tenth-unit value into kilometres. tv_total_mileage runs the same conversion on bean.sumMileage and then multiplies the formatted result by 10.0. That extra factor undoes the 0.1 scaling, so the raw value shows up as a double. The fix is to drop the trailing multiplication so total mileage mirrors the trip mileage line. I'm not moving the conversion into the bean or a helper, because the one-line change keeps this consistent with its neighbours. The imperial branch still needs a look for the same mistake.

The instrumented test for this screen currently asserts "1235.0" for tv_total_mileage, which pins the bug. It should instead expect "123.5", with the other metric assertions left as they are. The expected string now comes straight from FormatFloat plus string concatenation, not from arithmetic on a double.